The arena-mode test doesn't start the app the way a user does. It writes a made-up location config straight into the local database and calls the location initialiser by hand. So it never checks that arena mode turns on when the app starts normally with location permission already granted, and it never uses the arena coordinates and distances the server actually sends. The test should launch the app through its normal start screens, against a local DFE server, and then confirm that a device at the arena ends up in arena mode and within the region.

Right now `setUp` grants fine and coarse location and builds a `DFEConfigModel` by hand. Its template fields put the arena at 39.764, -86.1555, with `in_arena_distance` of 300 and `within_region_distance` of 80000, and it is saved through `DFEManager`'s database manager. It also clears `UserLocationUtils.currentLocationTask` by reflection, so each test behaves like a fresh process. `startAt` turns on the network provider and simulates a fix. It then calls `UserLocationUtils.INSTANCE.initLocation(app)` directly and idles the main looper. The assertions read `IS_USER_IN_ARENA` and `IS_USER_WITHIN_REGION` from `ToolkitSharedPreference`.

This misses two things the class comment claims. The first is the trigger: the comment says arena mode is set in `MainActivity.onStart`, but no activity is ever created, so a broken call site would go unnoticed. The second is the data: the hand-written JSON is only a copy of what the server serves, and it can quietly drift from the real template fields. I want the test to run the same path a user's launch does, with config that comes from the server.

I'll drop the seeded config and the direct `initLocation` call. Instead the class starts a `DfeServer` on port 0 in `@BeforeClass`, stops it in `@AfterClass`, and runs under `AppGameTestSupport.StartedApplication`, the same setup the new settings and inbox test uses. For the splash to go straight to `MainActivity`, the first-run gates have to be passed before launch. That means setting `IS_EULA_SHOWN`, `EULA_VERSION` to 1 and `IS_ON_BOARDING_SHOWN` through `AppSettings`, and also granting `POST_NOTIFICATIONS` so no permission prompt gets in the way. I could build `MainActivity` directly and skip the splash. But the splash probably does the config fetch and the routing, so skipping it would bring back the same shortcut I'm removing.

The flow is asynchronous, so a single looper idle won't do. After setting up `SplashActivity`, I'll wait until `shadowOf(app).getNextStartedActivity()` returns an intent. I'll assert that its component is `MainActivity`, so a wrong route fails with a clear message instead of a timeout later. Then I set up `MainActivity` with that intent. The end condition is the hard part. I'll wait until the `IS_USER_WITHIN_75_MILES` preference exists, on the assumption that it is written as part of the same location pass as the arena and region flags, probably last. That needs a check in `UserLocationUtils`. If that key is written before the other two, the assertions could race. The reflection reset of `currentLocationTask` still matters, because otherwise the first test's fix would be reused across the whole class.

I also need to confirm that the server's config has the arena near the coordinates the tests use. The in-arena case starts at 39.7641, -86.1556, which was within 300 of the old seeded point. If the server's arena or distances differ, the expected results of the other `startAt` cases may change, and their expectations need a look. I'll rename the first test to `startingInTheArenaTurnsArenaModeOn` so the name describes the launch behaviour. The `Looper`, `DFEManager`, `DFEConfigModel` and `Collections` imports are no longer needed. Running full activities also exercises shared views more heavily; I'll check that the settings view no longer stacks duplicate cards when it emits again, since the new test suites depend on that too.

The tests should pin down that a real launch, splash then main, with location already granted, puts a device at the arena into both arena and region state using the server's values. The other cases should keep showing the flags turning off at the right distances.